When someone tags their location on a post or reply and then taps the location's delete button, the photo attachment is cleared and the location tag stays. Deleting should remove only the location tag and leave the camera attachment alone. A tagged location should also be sent with the reply, not dropped.

The click handler on the location's delete button is a copy of the camera's. It calls clearResource, hides camera_del, greys layoutCamera and resets imageCamera to the camera drawable. So pressing it wipes the attached media, and the location tag and its own delete button stay visible. I am rewriting it to act on the location controls instead. It hides location_del, greys layoutLocation, restores the my-location icon on imageLocation, and empties and hides tv_location_tag. The camera state is left untouched. The same copy-paste bug is in the favourites fragment, so that one gets the same fix.

Separately, when the multipart entity is built, only "post" is added from the text. I also add a "location" part, but only when tv_location_tag has text, so an untagged or untagged-again reply sends nothing extra. Tests should check these things:
- Tagging shows the coordinates, and they reach the server on the comment.
- Untagging hides the tag and its delete button while camera_del stays visible.
- A reply that is untagged after tagging stores an empty location.